When saving a bitmap to external storage fails partway, for example because compressing or flushing throws, the open file stream is abandoned without being closed. That leaks a file handle on every failed save. A failed save should still release the file, and still report failure by returning null.

In restoreImgFile, the FileOutputStream is declared inside the try block. It is opened, the bitmap is compressed into it, and it is flushed. If anything throws after the stream opens, the catch block only prints the trace and sets filePathName to null. It cannot reach the stream, so the stream stays open. The normal path probably closes it already. So I only need to make the failure path close it too. I will declare out as null before the try, assign it inside, and close it in the catch behind a null check. That close sits in its own try/catch on IOException, so a close failure is printed and does not escape.

I am not moving the close into a finally block. That would likely close twice on success. Try-with-resources would mean restructuring, and I should also check the project's minimum Android level first. If the failure happens before the stream opens, such as when creating the directory fails, out is still null and nothing is closed. I need to confirm that IOException is imported in this file. ScreenShotUtil has the same pattern and needs the same fix. A test should force compress or flush to throw, then check that the stream is closed and the method returns null.